The preload path in PreloadManager, along with the interfaces and request classes it uses, is hard to read because of misleading and leftover names. The flag that decides whether to attach to an in-flight preload is called `loadAgain`, which says the opposite of what it does. Callback parameters are named `cachedAdv`. `init` takes parameters called `m` and `mActivityLifecycleCallbacks`. Request constructors read their builders through odd static getters that take the builder as an argument. I'd like clear, accurate names and direct field access, with no change in behaviour, so the loading logic is easier to follow and review.

In `PreloadManager`, when a request is not `noCache`, the code looks up the `CacheItem` for the ad unit. Inside a synchronized block it computes a boolean that is true when the request's ad unit id differs from `adUnitId` and the cache entry exists and is loading. When it is true and a callback is present, the callback is added to the entry, as the comment says, "instead of requesting again". That flag is named `loadAgain`, which reads as the reverse of its effect. Anyone scanning the branch would expect a second load, not a wait. I'll rename it `waitForPreload` so the name matches the branch.

I'll also drop its `false` initializer. The only assignment is inside the `synchronized (this)` block, and that block always runs before the `if`. Java's definite-assignment rules accept this, and the initializer hid the fact that the value always comes from the locked check. The condition and the locking stay exactly as they are.

The two anonymous `LoadCallback` implementations name their parameter `cachedAdv`. The trailing "v" is unclear and matches nothing else in the code. I'll rename it `cachedAd` in both `onAdLoaded` and `onError`, in both the cache-entry path and the direct path. The loaded path keeps its order: the `preloadChecker` check and `showPreloaded`, then the `TimedResultCache` put, then `setLoading(false)`, then draining `pollCallback`. The existing comment about clearing the flag before draining still holds. The `LoadCallback` interface gets the same parameter rename so implementers see consistent names. The `@Nullable` on `onError` stays.

`init` takes `ShowListener m` and `LifecycleRegistrar mActivityLifecycleCallbacks`. The second name is wrong as well as ugly: the value is a registrar, and the callbacks come from `ActivityLifecycleTracker.getCallbacks()`. I'll rename them `showListener` and `lifecycleRegistrar`, both here and in the abstract declaration in `AdManager`, so the override reads the same as its contract. Parameter names do not affect overriding in Java, so this is purely for readability. Other `AdManager` subclasses probably deserve the same rename; that needs a look. In the same spirit, `CachedAd.createView` and its implementation in `AdLoader` take `BannerRequest mBanner`, which I'll rename `bannerRequest`, including where the code picks `adView` or `container` as the parent.

The request classes are the other oddity. `AdRequest` and `BannerRequest` fill their fields by calling static methods such as `getTag(builder)` through the builder instance. Those methods just return public fields of the same builder. The simpler fix is to read the fields directly and delete the static getters. Making the getters instance methods would also work, but they would add nothing over public fields the builders already expose. The risk is that these getters are public. Any other code calling `AdRequestBuilder.getTag(...)` or the `BannerRequestBuilder` equivalents would stop compiling, so I need to search the project for callers before removing them.

Since nothing here should change behaviour, tests should pin down the existing behaviour. A test should check that `AdRequest` and `BannerRequest` copy every builder field, including the booleans `noCache`, `preload`, `closable`, `animated` and `autoShow`. For the preload path, a second request for a different ad unit id that arrives while the cache entry is loading should have its callback attached and get exactly one `onAdLoaded` or `onError` after the first load finishes, without a separate load being started.